The generated chat row models (the date divider, notification and message rows, and the placeholder model) no longer line up with the EpoxyModel base class they now have to build against, so the module fails to compile. Every model should compile against that base again and act exactly as before. Dates and messages must still bind, a change of model type must still force a full rebind, rows must still span the full width, and layout lookups must still fail clearly.

ChatDateModel extends EpoxyModel<ChatDateView>. Its overrides take a typed ChatDateView: bind(ChatDateView), bind(ChatDateView, EpoxyModel<?>) and unbind(ChatDateView). It also declares getDefaultLayout and getViewType as protected, and names the getSpanSize parameters totalSpanCount, position and itemCount. The models now have to sit on the raw EpoxyModel, probably so that the generic parameter no longer has to match across GeneratedModel<ChatDateView>. On a raw supertype, the inherited methods take their erased forms, bind(Object) and bind(Object, EpoxyModel). A typed ChatDateView parameter then stops being an override and breaks @Override. The base probably also declares getDefaultLayout and getViewType as public, and Java does not let an override narrow visibility, so both have to become public.

The bind bodies already cast with (ChatDateView) object, so taking Object changes nothing at runtime. The instanceof check against ChatDateModel stays as it is, so a different previous model still rebinds the date. getSpanSize keeps returning its first argument, which means full span, even after its parameters become width, height and position. The same edits are needed in ChatNotificationModel, ChatMessageModel2 and PlaceholderViewModel. In PlaceholderViewModel, id(long) has to return EpoxyModel and unbind has to cast. The other files in the module need a look for similar mismatches. A test should check that bind sets the date, that bind with a different previous model type rebinds, that getSpanSize returns its first argument, that getViewType returns 0, and that getDefaultLayout throws UnsupportedOperationException.